CODE128 data that uses the "{C" marker for packed digit pairs is encoded wrongly in several cases. An odd run of digits at the very end, such as "{C123", needs more bytes than the input has, so the output buffer is too small. An even run followed by more text, such as "{C1234AB", picks up a stray zero byte. A "{C" followed by no digits, such as "AB{CXY", loses the marker and the text after it. The lower-case "{c" marker is also not recognised. Each case should produce the correct barcode bytes.

The routine walks the string and, for each "{C", packs following digit pairs into single bytes in ByteBuffer. An odd leftover digit is moved in front of the remaining text and prefixed with "{B". ByteBuffer is sized to str.length(), on the assumption that the output can approach but never exceed the input length. That assumption fails for an odd trailing digit: "{C123" becomes "{C", the packed pair, "{B" and the digit, which is one byte longer than the input. In the degenerate "{C1" case it is two bytes longer. I will allow str.length() + 3, which covers the worst case the comment describes.

TmpBuffer and LastBuffer each get a spare byte so a leftover digit can be shuffled forward. The rebuild then does new String(TmpBuffer) on the whole array. When there is no leftover digit, that spare byte is still zero and ends up in str as a trailing NUL, which corrupts "{C1234AB". I will build str from TmpBuffer.length - 1 + i % 2 bytes, so the spare byte is kept only when the digit count i is odd. Separately, the marker check compares TmpBuffer[1] with 'b' twice and never with 'c'. It should test 'c'.

The tail handling is the other real bug. When the loop stops at a "{C" with no digits, the else branch sets ifreand only if Offset is 0 and then bumps Offset by 2 over bytes that are still zero. The marker and everything after it are never written. Since the text before the marker was already copied inside the loop, I will find the "{C" in the remaining str and copy from there to the end unchanged, advancing Offset by that length. That drops the ifreand bookkeeping in this branch. I should check whether ifreand is still used anywhere else.

Tests should feed each shape through barcodePrint1Dimension and pin the exact bytes. "{C123" should give length 6 with "{C", 0x0c, "{B3". "{C1234AB" should give "{C", 0x0c, 0x22, "AB" and no NUL. "AB{CXY" should pass through as six literal bytes. The existing expectations for "{C" inputs such as "A{C1234" must keep passing.